When a calendar entry is queued for confirmation, a performance is skipped if its title is already queued and its start time is also queued, even when the two belong to different entries. For example, "Faust I" on a new date gets dropped. Each title and date pair should be queued exactly once. Separately, a calendar cursor is left open.

Right now kalenderEintragVormerken queues an entry only if kalVorstellungList lacks the title or kalBeginnStrList lacks the start string. The two lookups are independent, so "Faust I" at 25.12 and "Maria Stuart" at 26.12 together block "Faust I" at 26.12, although that pair was never queued. The lists are kept parallel by index, so the real question is whether one index holds both values. I walk the indices and mark the entry as queued only when kalVorstellungList.get(i) equals the title and kalBeginnStrList.get(i) equals datumUhrzeitStr. A single combined-key list would be a bigger change to structures other code probably reads. The loop assumes the lists have equal length, which the append-together convention promises.

The test should queue Faust I on 25.12, then Maria Stuart and Faust I on 26.12. It should expect three entries in that order, with the matching start strings at each index. While here, I close curCal after the calendar lookup so the cursor stops leaking.